The message-type tab calls the pull-to-refresh view through opaque single-letter methods such as a(), b(), c() and d(), and through a listener type named b_2. Reading the fragment, you cannot tell which call starts a refresh, which stops it, which ends load-more or which records the refresh time. The fragment should use the refresh widget's readable API, so that the refresh and loading behaviour can be followed and kept correct. That behaviour itself should not change.

At present MainMessageTypeFragment registers an XRefreshView.b_2 listener. Its a() calls loadData(true) and its b() calls loadData(false). The fragment restores the last sync time with a(long). In showLoading it calls b() and c() when showing and d() when hiding, and the completion path calls a(), d() and c() around reading getLastRefreshTime into AppState.lastSyncTime. The long-press handler calls adapter.selectItem(position, message). XRefreshView now has proper names: an XRefreshViewListener with onRefresh and onLoadMore, plus restoreLastRefreshTime, startRefresh, stopRefresh, stopLoadMore and updateRefreshTime. So this fragment has to move onto them. I could leave thin single-letter aliases in the widget, but that keeps the unreadable calls alive. Switching every caller is cleaner.

The risky part is mapping each old letter to the right new method. A wrong mapping would silently swap starting and stopping a refresh. I map the listener's a/b to onRefresh/onLoadMore by the loadData argument. In showLoading I use startRefresh plus stopLoadMore when showing and stopRefresh when hiding. In the completion path, updateRefreshTime must still run before getLastRefreshTime is read, so AppState.lastSyncTime gets the fresh value. The message adapter's selection call probably becomes toggleSelection with the same arguments. I still need to check that adapter and any other XRefreshView callers. A test should pin down that pulling down loads with true, that finishing stores the updated time, and that a long press enters Edit mode with the item selected.